The formula legend screens build their legends through a class named AppSettings and a helper imported from an unrelated advertising SDK package under a single-letter name, `l.j`. This is confusing and couples the formula pages to a third-party package. The legend code should depend on clearly named project helpers instead, and the legends should render exactly as before.

Today the cable short-circuit protection fragment fills `legendTextView` by running `addLabeledItem` calls on an `AppSettings(requireContext(), 16)` instance. For the entry that relates a second quantity and its unit, it calls `l.j(...)`, imported from `com.huawei.openalliance.ad.ppskit.net.http`. Neither name says what it does. `AppSettings` reads like a preferences object, but here it builds a unit legend. Importing a helper from an ad SDK's http package ties formula rendering to a library that has nothing to do with it.

I am switching the import to `legend.UnitGridBuilder` for the builder and `helper.FormulaHelper.addEntry` for the entry helper. Every call site keeps the same argument order: unit resource, builder, symbol, label resource and, where present, main unit. The same substitution has to happen in every formula fragment that uses the pair, including the Joule, resonance, current and transformer pages, so that none of them still import the old names. A test should check that a legend built this way produces the same summary text as it does now.